The pocket nuke's explosion loop is cluttered with explicit double casts on every block-position coordinate it passes to the explosion call. The casts make the five explosion groups (main downward, right, left, front, back) harder to read and compare at a glance, and they add nothing because the coordinates widen to double automatically. Please tidy up this block so the coordinate arithmetic reads plainly, while the positions, power, fire flag and interaction type of every explosion stay exactly as they are.

Inside the nested loop, for each j from 0 up to but not including 4, the projectile calls m_255391_ on its level five times. Each call gets x from pos.m_123341_(), y from pos.m_123342_() minus 20*j, and z from pos.m_123343_(), with ±10*i added to x or z for the side and compass-point explosions. Every call also passes power 50, true, and Level.ExplosionInteraction.TNT. Each coordinate is currently written with a leading (double) cast. The getters return ints, so the cast widens the int before the offset is applied. The arithmetic then happens in double and the result goes to the double parameters of the explosion method.

If I drop the casts, the addition and subtraction happen in int arithmetic and the result widens to double at the call. For values in Minecraft's world bounds, with offsets of 20*j and 10*i for small i and j, int arithmetic gives the same integer value, so each explosion lands at the same point. The overload the call resolves to should stay the same, because there is only one seven-argument shape here and widening picks it. That is worth confirming when it compiles. I am not adding any rounding or centering, such as a +0.5 to put explosions at block centers. That would move them, and this is meant to be a readability change only.

Nothing else needs to change. A check is to detonate a pocket nuke in a test world, or to log the explosion coordinates before and after. It should confirm that each j level and each i offset produces identical x, y and z values and the same crater.